Downloads currently misbehave in several ways. A finished file is padded past the real content length, and the final progress reports the padded size. A pause can carry over and end the next queued download. A partial file cannot be trusted to resume, because the encryption keys are not kept between runs. Start counts left over from an earlier process make records linger. Progress is never saved to the pending table. A download whose path cannot be written, or whose server gives no length, does not end cleanly as failed. Each of these should be fixed and covered by tests.

The service derives its AES key and IV from the Wi-Fi MAC address on every run. That ties every stored file, including a half-written one, to whatever the device reports at that moment. A partial file only resumes correctly if the next run rebuilds exactly the same key. I want the key and IV made once and kept in the default preferences under "skey" and "ivkey", then read on every run. The resume test can then store known values first, write a partial file encrypted with them, start the download, and check two things: the whole file decrypts to the source, and "skey" still holds the value the test stored. The old resume test wrote the partial file while holding DownloadFileLock, after the service had already taken its keys. With stored keys that choreography is no longer needed, so the file can be written before the start.

The plain download test currently expects progress of 16384 and a stored length of 4 * BLOCK, only 16078 bytes of which are real content. I want the file trimmed to the content length and the final progress and FINISHED events to report 16078. The test should then compare the entire decrypted file against the source rather than a prefix of it. The pending-downloads test needs the same fix in its length check.

isPaused is a service field and is not reset between intents, so after a pause the next intent handled by the same service instance probably stops at once. Resetting it at the start of each handled intent fixes that. The pause test should queue a second intent on the same service before pausing the first. It then waits for the second to finish and checks that the second's file has the full 16078 bytes. I also want the plain download test to send a NOTIFY_NETWORK_STATUS message while holding the lock, to pin down that a network notice does not act as a pause.

In the supervisor, timesStarted counts outstanding starts. A record restored from the table carries a count from a process that no longer exists, so its FINISHED callbacks would never bring the count to zero. I want the stored count to be ignored unless the record is already in pdtCache. Queue placement should depend on whether the record has an ordinal yet, not on the start count. The test should check that after startPendingDownloads a restored record has a timesStarted of 1.

Progress updates should reach the table. The UPDATE in PendingDownloadTable does not write PROGRESS today, so I will bind it as a parameter next to path and URL. A test can then call onDownloadProgress for a queued id and read the progress back. The insert branch also leaves its cursor open, which I will close there.

Failure paths need cover too. When the device path cannot be opened, probably surfacing as a FileNotFoundException, the run should end with a finish value of "true" and the record should be removed. A server that answers 200 with no length should end the same way, even when a partial file already exists, instead of looping or reporting success. A small local HttpServer is enough for that case. I will bind it to the loopback address on an ephemeral port and stop it after the finish arrives.